The two rate-table fields in the mortgage calculator are called periodValues and periodItems, but they do not hold loan periods. Judging by how the combined calculation uses them, one holds provident-fund rates and the other commercial rates. Anyone reading the click listener or the city-selection code has to work out which array feeds which loan type, which makes it easy to swap them by mistake. I want these fields to have names that say which loan type's rates they hold, with no change in calculated results.

In MortgageCalculateClickListener, tab 1 builds loanBean from periodValues and tab 2 from periodItems. Both are indexed by the rateDiscountSpinner position, and the year count comes from loanYearsSpinner position + 1. In the combined branch, commercialBean reads periodItems and providentBean reads periodValues. That fixes the meaning: periodValues is probably the provident rate table and periodItems the commercial one. The names suggest periods or labels, and they hide that. The problem is purely about readability. Nothing computes wrongly today.

I'll rename them to providentRates and commercialRates. This is a field rename only, not a reshuffle of data. Every reader and writer has to move together. That means the field declarations and the initial loading in MortgageCalculatorActivity, the CitySpinnerListener branches (position >= 4 versus lower), and the four lookups plus the explanatory comment in the click listener. The activity still loads the arrays with raw numeric ids. CitySpinnerListener still uses resource names like loan_period and loan_methods. I'll leave both alone for now. Renaming resources touches other files, and the ids' meaning is unclear, so I'd rather not guess. Still, those resource names are misleading too and need a later look.

The risk is accidentally crossing the two arrays, so every assignment must keep its pairing: loan_period and loan_period_fourth go to commercialRates, and loan_methods and loan_methods_fourth go to providentRates. A test should pin down behaviour, not names. For a fixed amount, year and discount selection, tab 1, tab 2 and the combined calculation should give the same monthly figures as before, both for a city at position 4 or above and for one below.